The capture class that takes screenshots, records video and dumps the UI hierarchy no longer fits the rest of the input layer. Its constructor still expects the old driver and session types that the other services have moved away from. It keeps its own private filename cleanup, so its names can drift from the ones produced elsewhere. Its process-liveness check calls a different shell entry point from the rest of its commands. I want it to build against the same collaborators as its sibling services and to name files the same way everything else does. Capture behaviour must stay unchanged.

Today `DeviceCapture` takes its optional live-hierarchy dumper as an `RpcDriver?` and its recording state as a `DriverSession`. It derives every on-device filename through a local `normalizeStem`. This covers requested screenshot names, the recording name (which falls back to `recording_` plus the current time), the `failure_$reason` screenshot and the `failure_hierarchy_$reason` dump. While stopping a recording, it polls `kill -0` through `shell.runCommand`, treats a failed call as "", and so as gone, and sleeps 200 ms between tries until a 5 000 ms deadline.

The other services are being moved onto the same pair of abstractions. `InstallService`, `GestureDispatcher` and `AppStateManager` now take `DeviceSource?` and `EventRecorder` where they used to take `RpcDriver` and `DriverSession`. Whatever wires these objects together probably hands the same instances to all of them, so `DeviceCapture` has to accept those types too, or it stops fitting. Rather than keep a private stem normalizer, I will call `ScreenshotNames.sanitizeFileName` at all four naming sites. A second copy of the rules is exactly how screenshot names end up differing between callers. I still need to check whether the shared sanitizer treats null and odd characters the way `normalizeStem` did, because `takeScreenshot` passes a possibly-null requested name straight in.

For the liveness poll I am moving to `shell.run`, the entry point every other command here already uses. The catch is that the poll passes one string containing `&&`, `||` and a redirect. I need to confirm that `run` with a single argument is still interpreted by a device shell and not quoted as one program name. Otherwise the loop would always see "" and return early, leaving the recorder running. The `runCatching` with the "" default stays as it is, so a failing call still counts as the process being gone.

Callers that construct `DeviceCapture` need their argument types updated. Any uses of `deviceId` and `packageName` on the recording object also need a check, because those fields carry the file path and PID. Tests should pin the exact device paths for screenshots, recordings and failure artifacts after sanitization. They should also show that a repeated failure reason maps to the same file, and that the stop loop exits once the output lacks "alive" and keeps sleeping while it contains it.